When a category is selected, this runnable should scroll the list to that category's section. It no longer lines up with how the adapter now holds its data. The adapter's sections are groups keyed by category, each with a header row, and the rows themselves sit in the adapter's item list. The lookup still goes through the old section shape and the split leading/trailing arrangement. The view should scroll to the header row of the section that matches the most recently selected category.

Right now the runnable walks adapter.sections and casts each entry to Section. It picks the first one whose first field equals CollectionsHelper.last(arrayList). If none matches, it raises the "Collection contains no element matching the predicate." error. It then looks for section.items inside adapter.arrangement, an ItemIndex with leading and trailing arrays. It searches trailing from 0 up to leadingOffset and then leading from leadingLimit up to trailingLength, shifting a hit in leading back into combined position. When leading is null, it searches trailing from 0 up to trailingOffset instead. That position arithmetic only makes sense for the old arrangement. With sections now held as groups keyed by category, probably of type SectionGroup with key and header, those casts and fields no longer fit.

I'll keep the selection logic the same: the first section whose key equals the last selected category, with the same error when nothing matches. Then I'll take that section's header and look it up with adapter.items.indexOf. The header is the section's first row, so scrolling to it puts the section at the top. It is also simpler and less fragile than rebuilding the leading/trailing offset maths against a structure the adapter no longer uses. The early return on -1 stays, so a header missing from the list means no scroll rather than a bad position.

indexOf relies on equals and returns the first match. If two rows compare equal, the earlier one wins, which I should keep in mind for header types. A test should pin down three things. Selecting a category scrolls to exactly its header's index. An unknown category still hits the error path. A header that is absent from items leads to no scroll. Other callers of the old section type or adapter.arrangement probably need a look too.